The vehicle edit form sets up its picker fields, their titles and several value labels using raw integer resource IDs. These numbers are tied to one particular build's resource table. Whenever a layout, string or array resource is added or removed, they can silently point at the wrong view id, the wrong title or the wrong label array. The form would then show wrong captions or pass ids the fragment no longer recognises. Please make the form refer to its resources by name, so they stay correct as resources change and the code says what each field is.

The binding's full-refresh branch calls `field(view, id, title)` twenty times. Each call pairs a view with an integer id, which is later reported through `FormEventListener.onFieldClick`, and with a title read by `res.getString` from another integer. Further down, `arrayLabel` gets pairs of integer array resources to turn `vehicleTypeId`, `settingInputVolDecPlacesId` and `settingInputVolPriDecPlacesId` into display text. None of these numbers says what it means. They are only correct for the exact resource table they were taken from.

That is the root problem. The resource compiler hands out these values per build, and adding or deleting a single string or id can shift the rest. A literal like 2131297003 then no longer matches what the fragment expects. The fragment's `onLongChanged` compares the incoming id to decide whether to set `dateOfManufacture`, `dateOfFirstRegistration`, `purchaseDate` or `sellingDate`. I am moving that side to symbolic `R.id` constants, so the binding has to use the same constants or the two will drift apart. A mismatch would fail without an error: the date picker would come back and nothing would be stored.

I will replace every literal with its named `R.id`, `R.string` or `R.array` constant. I considered resolving the names at runtime through `getIdentifier`, but that gives up the compile-time check, costs a lookup, and still breaks quietly on a typo. Keeping the numbers and adding comments has the same drift problem. Named constants fail at build time if a resource disappears, and they make it clear that, for example, the view held in `dateInput` is really the tank 1 fuel type picker.

Some details need care. Several pairs share a title on purpose: both tanks use the fuel type, volume unit, consumption unit and tank capacity strings, so those must keep resolving to one resource each. The view field names (`mobileInput`, `end`, `unitDropdown`, `icon1Dropdown` and so on) match their role poorly, and the reason is unclear. I will leave them as they are, because renaming them would reach into the layout binding and is a separate job. Each `arrayLabel` pair must keep its order, names array first and ids array second. Otherwise the lookup returns the wrong label or none.

The fragment, `StatusObserver` and the CSV import screen get the same treatment, with an added import of `de.garlavik.android.R`. This binding class probably needs that import as well, and I still need to check whether `R` already resolves here. `StatusObserver` now passes `R.integer` defaults to `setDefaultIfUnset`. The layout inflated by the fragment should declare view ids with exactly the names I use, such as `vehicle_date_manufacture` and `vehicle_sale_price`. The string and array resources referenced here have to exist under these names too. That needs a look before building.

A test should check that each date field's click id is one that `onLongChanged` handles. Picking a date for manufacture, first registration, purchase and sale should then fill the matching view-model field. It should also check that the vehicle type and both decimal-place fields show the label that belongs to the stored id, and that each picker shows the intended title. Finally, a clean build is itself a check, since any misspelled resource name will fail to compile.